Robolectric tests that poll for an asynchronous outcome give up after a fixed count of iterations, roughly a few seconds. On a slow or loaded machine they fail falsely before the work finishes. The polling should allow a generous wall-clock budget, about a minute, consistently across the suite.

In this test, after clicking `efab_button`, I loop `0 until 100` times. Each pass checks `activity.isFinishing`, idles the main looper and sleeps 50 ms, so the wait is capped at about five seconds plus however long the idling takes. The same pattern appears in many other tests with different sleeps, and one uses 250 iterations at 20 ms. The budget is really set by the iteration count, so a slow CI box can run out before the coroutine completes, and the test fails even though nothing is wrong.

Tuning each count by hand would keep the limits inconsistent. I'd rather have one shared helper in `com.bellenor.view.activities`, `forAMinute()`, that yields iterations until about a minute of real time has passed. The loop bodies stay the same, so an early `break` still returns as soon as the condition holds. Every polling test that is still on a fixed range needs the same swap and the import. The helper itself needs a look to confirm it actually stops at its deadline and does not loop forever. A test should pin down that the iteration stops once the time is up.